The movement mapper still casts values that already have the right static type: the work shift built from an id, the query result's total count and its records. These redundant casts clutter the code and hide real type mismatches. They should go, with no change in behavior.

Today the mapper wraps `new WorkShiftImpl().setId(idWorkShift)` in a `(WorkShift)` cast. When building the paged result, it casts `result.totalCount` to `Integer` and `result.records` to `Collection` before passing them to `PagedResult` and `convertMovements`. These casts only matter if the fields were loosely typed. Sibling loaders and repositories do the same thing with `totalCount` and `records`, and I'm cleaning those up in the same pass.

I'll drop the casts rather than keep them "for safety". A cast on an already-typed expression adds nothing at compile time. If a type ever drifted, the cast would only turn a compile error into a run-time ClassCastException. Before relying on this, I still need to confirm three things: that `setId` on `WorkShiftImpl` returns something assignable to `WorkShift`, and that `totalCount` and `records` on `QueryResult` are declared as a count and a collection. The total must still come straight from the query result, not from the size of the converted list, as the existing comment says. Behavior should be identical, so the main check is that everything compiles and existing paging tests still report the query's total.